The backup export cannot page through the todos table the way it already does for other tables. The todo DAO offers no way for the backup code to read a page of live todos, the next batch from an offset, or the count of live todos. Todos should take part in the paged backup export so that a backup includes them alongside the other synced data.

Today TodoDao is a plain class with an insert adapter (RowInserter 28), a counting helper, raw timeline queries and an upsert-based insert for sync restores. It does not implement SecondaryArg, so the backup code has nothing to call for the todo table. The other DAOs that take part in the export already follow one pattern, with TimeDurationDao as the model: loadPage, fetchBatch, loadAll and streamAll, each run through performSuspending as a read. The same change brings GroupDao, TodoGroupDao and UserPreferenceDao into that pattern, so following it here keeps the export uniform instead of adding a todo-specific path.

I make TodoDao implement SecondaryArg. One thing needs care: BackupParts probably passes the first row and then the page size, and PagedQueryTask takes them as limit and offset. So loadPage hands offset into the first slot and limit into the second, matching the sibling DAOs, and uses query kind 14 for live todos. fetchBatch uses ProjectQueryTask3 kind 28, as GroupDao does with kind 12. loadAll and streamAll both return the live count, through TodoQueryPerformer kinds 3 and 8. I still need to check that those kinds count todos with isDeleted = 0. A test should export a database that holds deleted and live todos, and check that the count and the rows paged out match only the live ones across a page boundary.